The meal-plan test presenter no longer builds now that the shared scheduler helpers are a Kotlin object. Saving the suggested plan to the user's profile should keep working: the work runs on the io pool and the result arrives on the main thread.

When the answers are scored, the presenter loads the current profile from TestProfileRepositoryImpl and stores the suggested plan through setSuggestedPlan. It composes the resulting Completable with SchedulersHelper.ioCompletable<Any>(). A Completable carries no element type, so a CompletableTransformer takes no type parameter. The rewritten helper probably declares ioCompletable without one, which is why the explicit <Any> argument is now rejected. The fix is to call ioCompletable() with no type argument. I could instead give the helper an unused generic parameter so old call sites compile, but it would mean nothing and only confuse later callers.

The presenter's behaviour stays the same: subscribe on io, observe on the main thread, and send the meal-plan-changed broadcast in onComplete. Other callers still need a look, especially Java ones that may pass an explicit type to ioCompletable. A test should check that setSuggestedPlan runs with the current profile and that the broadcast fires once the save completes.